Multipart uploads built by HttpUtil are sent with a Content-Type header whose boundary is a fresh random value. That value does not match the boundary that actually separates the parts in the body, so servers can fail to parse the upload. The header must declare the body's real boundary.

Right now the request builder sets "Content-Type" to "multipart/form-data;boundary=" followed by UUID.randomUUID(). The body in multiBody is built separately and probably carries its own boundary. The header's UUID is created on the spot and never shared with the body, so the two boundaries cannot agree. A receiving server splits the body on the boundary the header declares, finds no such delimiter, and fails to read the parts.

The cleanest fix is to take the header value from the body itself, using multiBody.contentType(). That way the header and the body always agree on the boundary and the media type. I could instead generate one UUID and pass it to both the body builder and the header, but that still keeps the two in step by hand. Once the random UUID is gone, the java.util.UUID import is unused and goes too. I should check what contentType() returns on this body type; if it is a MediaType object rather than a String, it will need a toString() or a call to a header overload that takes it. I should also check whether the body or a request interceptor adds its own Content-Type, which could produce a duplicate header. A test should send a multipart upload, compare the boundary in the header with the delimiter used in the body bytes, and confirm the server receives each part.